The range-bonus calculation in this turret, and the matching ones in the other turrets, wraps the per-level product in an `(int)` cast that appears to do nothing. It adds noise and probably draws redundant-cast warnings. Clean it up consistently across all turrets, without changing any computed range or attack value.

Right now `rangeAdd` is set to `(int) (LSDefenseCover.TOWER_RANGE_ADD[towerId] * lv)`. Then the `+=` line adds a float share of `getMaxSight(0)` scaled by `getRangeAddPercent()`. That `+=` narrows back to the field's type implicitly. The outer cast on the first line is probably redundant, because the array element and `lv` are both integers. Dropping it should leave the arithmetic exactly as it is. If the product were a float instead, an int `rangeAdd` would stop compiling without the cast. So the build confirms the assumption, and I shouldn't try to rephrase anything else. The second line I leave as it is, since its truncation is the behaviour the turrets rely on.

The same pattern shows up in the frost, missile, fire, anti-air, enhance, kinetic-cannon and V3 missile turrets. I'll edit them together so they stay consistent. The last two also have `(int)(super.getMaxAtt(level)/2)`, which is redundant in the same way as long as `getMaxAtt` returns an int. It still needs a quick look to confirm that.

A test should check that `rangeAdd`, for a few levels and range percentages, comes out the same as it does today. For the last two turrets it should also check that the non-zero `attMode` attack value is unchanged.